Rotating the phone while the incident rating dialog is open breaks it. After a configuration change or a process restore, the fragment manager cannot rebuild the dialog, because the dialog only receives its listener and incident through its constructor. The dialog should survive being recreated: it should still be rating the same incident and should still report the chosen score back to the screen that hosts it.

Today OcurrenciaCalificarDialogFragment takes its listener and its OcurrenciaIncidenciasResponseData as primary constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the rebuild probably fails, and nothing would carry the incident across anyway. My plan is to make the primary constructor empty and keep the two-argument constructor as a secondary one, so existing call sites keep working. Both fields become lateinit. The secondary constructor also stores the data as JSON in the arguments, using a Moshi adapter for the response class. I use arguments rather than onSaveInstanceState because arguments are already present when onCreate runs on a fresh instance.

In onCreate, if listener was never set, the fragment was recreated. In that case I treat the host activity as the listener and decode data from the "data" argument. That relies on the hosting activity implementing OcurrenciaCalificarListener, which still needs a check. Moshi also has to be able to round-trip OcurrenciaIncidenciasResponseData. The sibling geofence dialogs get the same treatment, though they use saved state instead. The test should open the dialog, recreate the activity, find the dialog again by its tag, and confirm that picking 4 and confirming still rates that same incident.